Several local variables in the SEDM draft adjust service carry names that do not fit what they hold, which makes the year-carryover logic hard to follow. In the positive-RTA path, a variable named after a different tax item holds the preyear5 value. In the negative-RTA path, the first year's running total is named after a fixed-asset field. In cancelAdjust, the list of cells to restore is just called a temp list. Rename these so each name says what the value is. Behaviour must stay exactly the same.

Right now doAdjustByJtysbbdGreaterZero reads the "preyear5#preyear1" entry from draftFixRowNeedRtaValue. If the entry is missing or empty it falls back to BigDecimal.ZERO. It stores the value in qsndkjzjzeValue, adds rtaValue, and writes the sum back under the same key. The name qsndkjzjzeValue is unclear here. It has nothing to do with the earliest-year cell it actually holds. I'll call it preyear5Value, which matches the key and the comment about the earliest year.

The negative path has the same problem. It computes rtaValue.add(a1) into gyxjzzcxekcjs, then floors that at 0.00 to get a2. The name looks copied from the fixed-asset adjust service, which uses the same pattern. The sibling service is getting the same cleanup to aTemp, so I'll use aTemp here as well. That keeps the two implementations parallel, which makes them easier to compare. I'm leaving a1, a2, b1 and the rest alone. They follow a first-year/second-year scheme the comments already explain. Renaming them would widen the change for little benefit.

In cancelAdjust, tempList gathers all values from relationQWithHjMap, then appends "preyear1#gndmqynse" and "preyear1#gnyxdmdzysbtze". The result goes to ItpDraftAdjustDataBussiness.queryBeforeAdjustDataConvertMap with vo.getDraftId(). The list is really the set of cells whose pre-adjustment snapshot gets restored, so restoreKeyList says what it's for. The early return when dataConvertMap is empty stays as it is.

All of these are local variables, so nothing outside these method bodies can refer to them. I only need to catch every use inside each method. In the negative path, gyxjzzcxekcjs shows up twice in the ternary. Missing one would either fail to compile or, worse, pick up some other name if one existed. In cancelAdjust, tempList is used in four places. I'll confirm no other local in these methods is already named preyear5Value, aTemp or restoreKeyList, so there's no shadowing. I'll also leave the Chinese comment about the second year and the string keys exactly as they are.

Since nothing should change in behaviour, the existing tests or a quick characterization test should cover it. For the positive path, a saved 100 plus rtaValue 30 should give "130" under preyear5#preyear1, and a missing key should give rtaValue alone. For the negative path, a1 plus a negative rtaValue that goes below zero should floor a2 at 0.00, with the remainder carrying into later years as before. For cancelAdjust, the mocked query should receive the relation values plus the two preyear1 keys, and result should be untouched when no snapshot comes back.